The date selection dialog can reopen with a day range that does not match the date it shows. If someone turns the pickers to February, cancels, and opens the dialog again, the day list still has February's length. The stored 31st is then clamped and confirms as the wrong date. Reopening should always show the given date with its own month's day range.

When the dialog is built, `DateSelectionDialog` sets the year and month pickers and then `dayPicker.setValue(dayOfMonth - 1)`. It does not recompute the day range at that point. Its own comment admits the range is left as it is, so the range is only updated when a picker is turned. After a cancelled turn to February 2023, the day picker keeps a max of 27. Setting index 30 for January 31 clamps it, and confirming would probably write 2024-01-28 instead of 2024-01-31. My fix is to call `updateDays()` in the build path, after the year and month are set and before the day is set, so the range is right before the value is applied. Deferring the recompute to the next picker change would leave the clamp in place.

I am extending the test to follow that sequence. First I pick 2024-01-31, confirm, and check `text_date`. Then I reopen, turn to February and check max 28 (zero-based, so 29 days in the leap year). Next I turn to 2023 and check max and value 27, then cancel. I reopen again and expect max 30 and value 30, and confirming must still give "2024-01-31". The test keeps the `days` reference from the first open, which assumes the same dialog view is reused on reopen. That is probably true, but it is worth a check. I am renaming the test to cover the turn and reopen cases.